The public entry points in AdRequestHelper (loadAdInternal, loadAdIfAbsent, dismissAdInternal, showAd, refreshAd and preloadAd) each take an int named retryCount. That name suggests a running tally of attempts so far, but callers supply it once as the retry budget handed to RetryCallback. People reading or calling these methods can easily pass the wrong value or misread the retry behaviour. The parameter should be named so it plainly says it is the maximum number of retries allowed. Nothing about how ads are requested, preloaded, shown or retried should change.

Each of these six static methods follows the same pattern. It checks the activity and placement ID, gets an AdManager2 through getAdManager, and calls one manager operation: requestInterstitial, preloadAd, loadAd, showAd, loadVideoAd or loadRewardAd. The callback is a new RetryCallback built from the activity, a decrypted string, in one case the placement ID, and the int the caller passed in. The method itself does nothing else with that int. It does not increment it, compare it or log it. It only forwards it.

That is why retryCount is the wrong name. A count reads like state that moves as attempts happen. Here the value is fixed when the request starts and goes straight into the callback, which probably treats it as the upper bound on re-requests. I still need to open RetryCallback and confirm it uses the value as a limit and not as a starting counter. If it counted down from it, "maxRetries" would still fit, because the caller's argument is the budget either way. A caller who sees "retryCount" might pass 0 thinking "no retries yet" and silently turn retries off. The name should remove that doubt.

I'm choosing a plain rename to maxRetries in every method and at every place the value is forwarded. I considered a few alternatives:
- Adding Javadoc to each method explaining the parameter would leave the misleading name in place.
- Wrapping the value in a small type or named constant goes beyond what is needed, and callers would have to change.
- Renaming only a few methods would leave the family inconsistent. All six share the same shape, and readers compare them side by side, so they should all use the same name.

Java parameter names are not part of a method's signature, so every existing caller keeps compiling and behaving the same. The argument order (activity, placementId, then the int) does not change. The forwarding into RetryCallback also stays the same:
- For loadAdIfAbsent, it stays the four-argument form with placementId before the limit.
- For the other five, it stays the three-argument form.

The surrounding code stays exactly as it is: the null and state guards, the safePlacementId fallback to an empty string, the calls to placeholderInt and stubLong (whose purpose is unclear), and the catch blocks that swallow exceptions.

No other file needs to change to compile. I should still search for documentation or comments elsewhere that describe these methods' "retry count". I should also check whether RetryCallback's own field or constructor parameter uses the old wording, so the terminology lines up across the call chain. Any such follow-up is separate and should not change behaviour.

A test should pin down that the rename is purely cosmetic. For each of the six methods, given a non-null activity and a manager that records its arguments, the RetryCallback it receives should carry exactly the int the caller supplied. In particular, 0 should pass through as 0 and not be adjusted. The guard paths should also stay the same. A null activity, or an ad that is already showing, cached, ready or pending, should lead to no manager call at all. For loadAdIfAbsent, an empty placement ID should also lead to no manager call.